Builds that set the bool sendForceRevenueToFacebook to false still have purchase revenue logged to Facebook. The Facebook provider reads its revenue switch under a different key, so the build setting is ignored and the switch always stays at its default of on. Turning it off should mean a bought item produces no Facebook event at all, while the other providers and devtodev's receipt check carry on as before. A test should show this so the switch cannot drift away from the build setting again.

FacebookAnalyticsImpl sets m_sendForceRevenue from getResourceBoolean("send_force_revenue_to_facebook", true). Its comment says both revenue paths return before logging anything when that value is false. But builds declare the setting as sendForceRevenueToFacebook, so the lookup probably never finds it and falls back to true. The switch is dead. The fix is to read the key the builds actually use. The other option is to rename the resource in every build, but that touches each build's config. One key name in code is the smaller and clearer change.

To prove it, I want a purchase test where that bool is false. Editing the shared test resources would change the default for every other Facebook test. So I shadow Game in a single test instead. I assume getResourceBoolean ends up calling Game.getBoolean, which is worth confirming. NoRevenueToFacebook overrides getBoolean to return false for sendForceRevenueToFacebook only. Every other key goes to the real method through a reflector interface whose method is marked @Direct, so the shadow doesn't call itself in a loop. The shadow extends ShadowApplication, since Game is probably an Application subclass. The test turns it on with @Config(shadows = ...).

The test starts analytics and buys coins_pack with a receipt that has a currency and priceAmountMicros, so a revenue path would have something to log. Checking that Facebook got nothing right away would pass too easily, because the purchase flow runs asynchronously. So I first wait for devtodev's receipt check to record its outcome on the user card ("set inapp_cheat=1"). Only then do I assert that AppEventsLogger.sent() is an empty list. Because that list should be empty, the check covers the whole purchase flow, not just the one revenue call I have in mind.